The shared event types in app.events have been renamed: the generic app event that carries a payload, and the singleton the feed emits when a show request arrives. EventRouter.handleAppEvent and EventPresenter.handleResult now take the renamed payload-carrying event. The feed's input handler still refers to the old names, so it no longer compiles and cannot route these events. The handler should use the new types everywhere and keep the same routing: to the router, to the presenter, to the sink on a show request, and through the binding's navigator.

The handler has several switch-like lambda bodies, each chosen by the receiver type. In the EventRouter branch, an AppEvent action goes to router.handleAppEvent. In the EventPresenter branch, an AppEvent goes to eventPresenter.handleResult, and a ShowRequest equal to ShowRequest.INSTANCE makes it emit ShowEvent.INSTANCE into the StateStore sink. In the EventBinding branch, an AppEvent is cast so its value can be read and passed toward binding.dispatcher. Each of these returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise.

The Kotlin side already takes AppearEvent in EventRouter.handleAppEvent and in EventPresenter.handleResult, so the old AppEvent casts no longer fit those signatures. I swap the imports for AppearEvent and DisposeRequested. Then I change every instanceof check and cast from AppEvent to AppearEvent, and the emitted singleton from ShowEvent.INSTANCE to DisposeRequested.INSTANCE. I am not adding a bridge or alias to the old names. A shim would keep two event types alive, and the instanceof checks would then miss whichever one the producers no longer send.

I keep the control flow as it is. The order of checks in the presenter branch stays: AppearEvent before RecommendationEvent, and the ShowRequest equality check still throws NoWhenBranchMatchedException for anything but INSTANCE. The suspension handling stays as well. The EventBinding branch still reads .value from the cast event. I should confirm AppearEvent exposes that field the same way. Because DisposeRequested is a very different name from ShowEvent, I also want to check that whatever collects from the sink treats it the way it treated ShowEvent. If it does not, the show request would do something else.

Any other code that still imports app.events.AppEvent or ShowEvent probably needs the same update. A project-wide search will find it. A test should send a ShowRequest through the presenter branch and check that the sink receives DisposeRequested.INSTANCE. It should also check that an AppearEvent reaches handleAppEvent and handleResult, and that the binding branch reads the event's value.